When adding a word to favourites, the list chooser remembers the last list used. If that remembered list is deleted from the chooser's own bin, the reopened chooser does not fall back sensibly, so saving the word can go wrong. After such a deletion, the chooser should preselect the first remaining list, and confirming should save the word there.

The favourite button in the dictionary opens a chooser of favourite lists. Each row has a radio button (chTitle) and a bin (btnDelete), and the row for the last used list is preselected. Confirming the bin's prompt probably rebuilds the chooser, but the remembered list id still points at the deleted category. If the rows are matched against that stale id, no radio is checked, and pressing OK may try to save into a category that no longer exists. I want the chooser to treat a remembered id that is not among the current lists as absent and check the first list. I prefer doing this wherever the selection is resolved, rather than only clearing the stored id in the delete handler, because it also covers any other way a list can disappear. The empty case, where no lists remain, still needs a look so the fallback does not index into nothing.

I'll extend the existing DictionaryActivityTest scenario, which already has a second list remembered. It taps the favourite button again and deletes that second row through the bin and its OK prompt. It then checks that the reopened chooser's first radio is checked, and that confirming stores "cat" in the first category returned by getAllCategory.